The prayer-complete screen fails to build. It fills `vm.options` and `vm.weekItems` and expects back to be handled on the view model, but `PrayCompleteVM` exposes only `moods` and `records`. It should compile and fill the mood grid and week strip the layout already binds, and back should lead to the today tab.

Right now `PrayCompleteVM` holds `records` (a list of `ToggleLabel`) and `moods` (a list of `MoodType`), and the layout binds those two objects. `AmenPrayCompleteAct` writes the first five `MoodType` values into `vm.options` and the seven-day `ToggleLabel` list into `vm.weekItems`. Those names don't exist on the view model, so the activity can't compile. Even if I gave them separate LiveData, whatever the activity sets would never reach the bound views.

My plan is to add `options` and `weekItems` as final fields that point at the same objects as `moods` and `records`. I'm not renaming the old fields, because the layout and possibly other code still use them. Two separate LiveData would leave the grid and the week strip empty. For back, I'll add an `onBackPressed` that calls the existing `openTodayTab()`. I still need to check how the activity calls it and what `openTodayTab` does when there's no today tab underneath. A test should check two things: that setting `weekItems` changes the value seen through `records`, and that setting `options` changes it through `moods`.